When a player logs out of the "ald" channel, no session remains, and calling switch account or the re-login view then just reports a failed login to the game. The user gets no way back in. Instead, both calls should open the login screen so the player can sign in again. The account-flow test should require this (issue 8).

In the logout test of AccountFlowTest, the SDK is logged out first, and the test checks that AldUserInitData's mSession is null and that Session.load returns nothing. It then calls GameSdkImpl.switchAccount and showReLoginView. Today the test only expects each of these to deliver "login:false" to the game callback, and it clears the recorded events between the two calls. The comment calls that behaviour temporary. Issue 8 asks for the login UI to appear instead. The production fix probably lives in the SDK's switch-account and re-login paths, and those still need a look. This test is where I pin down the expected behaviour.

I keep the rig's 20-second polling, but through rig.await with a predicate rather than waitFor on an event string. After switchAccount I expect Robolectric's ShadowDialog.getLatestDialog() to be a StackViewDialog, which is the login view dialog. I dismiss it so the second call has to open a fresh dialog. For showReLoginView I also require isShowing(). Otherwise the dismissed dialog from the first step could satisfy the check, since the latest dialog is still a StackViewDialog. This needs imports for ShadowDialog and StackViewDialog. I drop the game.clear() call because "login:false" is no longer asserted.